Several screens use local names that say the wrong thing, and that makes the code harder to read and easy to break. In the conversation screen, the report-user flow keeps the value that routes the activity result in a variable called resultCode, when it is really a request code. The vibration check has vague names such as shouldVibrateForLoggedInUser and v. Rename these, and the matching ones elsewhere, so each name says what it holds. Behaviour stays exactly the same.

In ConversationFragment, the report-user click handler calls baseActivity.addResultCodeCallback. It stores the returned number in a local named resultCode, then passes that number to startActivityForResult as the request code. Inside the anonymous ActivityResultCallback, onActivityResult also has a parameter named resultCode, and it is compared to Activity.RESULT_OK. The outer local and that parameter share a name but mean different things. Someone editing either one could easily confuse them. The outer value is a request code, so I'll call it requestCode. That name matches the callback's own requestCode parameter, which is the value the result is routed by. The inner resultCode keeps its name and its check.

The vibration block sets a flag when any message in the batch is not from the logged-in user. The flag is named shouldVibrateForLoggedInUser, which reads as the opposite of what it tracks. I'll rename it hasMessageFromOtherUser and rename v to vibrator. The loop, the break and the 250 duration stay as they are.

The same resultCode pattern around addResultCodeCallback appears in ProductDetailsServiceFragment, so it gets the same rename. Along the way I'm also renaming getUserId_2 to getProfileUserId, along with its javadoc and its callers, and a few unclear locals elsewhere. Other callers of getUserId_2 probably exist and still need a search so the build doesn't break. These are pure renames, so no new test is strictly needed. Still, a test that checks the report flow fires its callback on RESULT_OK would pin the request-code routing.